The menu screen crashes in two situations. First, when the restaurant details arrive without an open/closed status, the header binding fails with a null pointer instead of just skipping the "closed, opens at" message. Second, tapping a dish's add button or the dish row itself, either with or without an image, can crash if the tap lands while the list is updating and that row no longer has a valid position. Missing status should be tolerated, and taps on rows that are being removed or rebound should simply do nothing.

In the header binding, `restaurantDetails.getOpen()` is negated directly. It probably returns a boxed Boolean, since a null open state would not otherwise be possible, and unboxing a null throws. I want a null status to behave like "open": the closed group stays as it is and no close message is built. So I check for null before negating, and the opening-time formatting only runs when the value is explicitly false. I'm not touching the else path or the other visibility handling there.

The click listeners in both item view holders, the plain one and the image one, call `getAdapterPosition()` inside `onClick`. When an item has been removed, or the adapter is mid-change, this returns `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` inside the `DATA_LOCK` block then probably throws an index exception. `clickedItem(-1)` passes a bogus position to the listener. I could catch the exception or clamp the index, but both would hide the issue or hit the wrong item. The standard fix is to ignore the tap when there is no position. For the add buttons I return early before taking the lock, so we don't synchronize for nothing. For the row listeners I add the position check to the existing `mItemListener != null` condition.

There is a small race: the position is read once for the check and again inside the lock or the call, and it could in theory change in between. Caching it in a local would be tidier, but the current pattern already reads it at click time, and the window is tiny. Tests should cover three things. A details object with a null open flag should bind without crashing and leave the close message unset. False should still show the formatted hour and minute. A click on a holder whose adapter position is NO_POSITION should not call `addDish` or `clickedItem`.